The SharedWebViewRow composable's file keeps its log tag in a top-level private value with the bare name `TAG`. More and more code in the app now declares its own `TAG`, so a file-level one with that generic name is easy to confuse with them and hard to search for. Please give this tag a name specific to the file. The log output must stay exactly the same.

At the top of the file, `private val TAG = "SharedWebViewRow"` is used for every `DebugHelper.debugLog` call in `SharedWebViewRow`. That covers the "Starting to collect JS events" message and the handling of `JsEvent.MapReady` and `JsEvent.Unknown` inside the `LaunchedEffect(Unit)` collector. It also covers the "Page changed to" message logged when a non-empty `pageId` forces the AndroidView to rebuild. Elsewhere, classes and objects are being added that each declare a private `TAG` of their own, such as the FMS mobile service and repository, the hcicloud helpers and the Azure blob helper. Those are scoped to their class, but a top-level `TAG` sits at file scope. A bare name there reads as if it belongs to everything in the package, and it makes searches for the tag noisy. It is probably also the kind of name that clashes or shadows when declarations move between files.

I rename it to `SHARED_WEB_VIEW_ROW_TAG` and keep it a private top-level value, rather than moving it into a companion or object, because a composable function has no class to hold it. The string value stays "SharedWebViewRow", so logcat filters keep working. Every use in the file has to switch to the new name. That means the three `debugLog` calls inside the collector and the multi-line call in the page-change effect. If any reference were missed, the build would fail or pick up another `TAG`, so compiling the file is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the log output staying the same.